Every page of the onboarding pager currently looks identical, because binding a page does nothing to its view. Each of the six pages should show its own distinct placeholder colour so users can tell the pages apart while swiping, until real artwork exists.

At the moment, OnBoardingPagerAdapter creates a view holder for each page but has an empty onBindViewHolder. Whatever view onCreateViewHolder builds is shown unchanged for every position. With PAGE_COUNT set to 6, swiping gives six pages that look the same. There are no real pictures yet, so a solid colour per page is enough to make the pages distinct. I'll keep a static array of six ARGB colours, one per page, and call setBackgroundColor on holder.itemView in onBindViewHolder, indexed by position.

Doing it in onBindViewHolder rather than onCreateViewHolder matters because RecyclerView reuses holders. A colour set once at creation would follow a recycled view onto the wrong page. The array length has to match PAGE_COUNT. If PAGE_COUNT grows without a new colour, the lookup throws an ArrayIndexOutOfBoundsException, so I'm probably best off adding a comment near both. A test should bind each position from 0 to 5 and check that the item view gets the matching colour. It should also rebind a recycled holder at a different position and check that the colour updates.